A topic's feed screen needs to page its posts 21 at a time. The first page is requested on open, and the next page is fetched as the user scrolls to the end, so topics with more than 21 posts show all of them, newest first. Without reliable paging, older posts in busy topics are unreachable. A regression test should cover this.

The topic screen, FeedTopicActivity, loads its list from the topic feed endpoint, which takes the topic id, a page number and a page size in the path. The existing tests here only check hug counts and similar per-feed behaviour. Nothing checks that a topic with more posts than one page can hold is fully loaded. I want a test that pins the page size at 21 and shows that page 2 is actually requested, rather than the list stopping after the first batch.

The test publishes 23 feeds to topic 15 through the publish endpoint, so one full page plus a remainder of two. It then opens the screen. It asserts the log contains the request for topic feed 15, page 1, size 21. It drives rendering through rows(list) inside waitUntil until the adapter holds at least 23 items, which should make the end-of-list load fire. It then asserts that the request for page 2 was made. Ordering matters too: the newest post, "头条23", must be first, and the oldest, "头条1", must be the 23rd child's title. That checks page 2 is appended rather than replacing page 1 or being prepended. If the paging logic fails any of these, the screen code needs a look.